When a submitted exam comes back and opening the question screen fails for any reason other than a date-parse error, the loading dialog can stay on screen and block the user. The dialog should always close once the submission result arrives. The same problem exists in the student exam fragment.

Right now `onSubmitted` calls `LoadingDialog.dismiss(this.activity)` in two places. One is inside the try block, after the preferences are saved and the remaining `time` is worked out and clamped to at least 1. The other is in the `ParseException` catch. Any unchecked exception thrown before that first call gets past both of them. That covers a failing `AppPreferences` write and probably a null `endTime` reaching the parser. In those cases the spinner never closes. `StuExamFragment` has the same shape, so I'll fix it the same way.

I'll call dismiss once, at the top, before the try block. Once the callback fires, the dialog has no further use. I considered a `finally` block, but on the success path it would close the dialog only after `startActivity`. Catching `Exception` broadly would change which errors end up shown as a toast. Moving dismiss first keeps both paths simple, and the parse-error toast still works as before.

Tests should check three cases. With a malformed `endTime`, the dialog is dismissed and the toast appears. With an unchecked exception, the dialog is still dismissed even though the exception propagates. On the normal path, the dialog closes and `GBDoQuestionActivity` starts with the same extras.